In the geofence detail screen, choosing the geofence history menu item goes through a method called showAppUpdateDialog, even though it opens the geofence history screen and shows no update dialog. The misleading name makes the menu handling hard to follow and invites mistakes. The method's name should say what it actually does.

In GeofenceDetailActivity the private showAppUpdateDialog builds an Intent for the action "com.samsung.android.app.autohub.SHOW_GEOFENCE_HISTORY", puts geofenceId in as "geofence_id", and sets FLAG_ACTIVITY_NEW_TASK. Its only caller here is the menu_geofence_history case in the menu switch. The name is simply wrong, and the same name is misused in other activities too: in JourneyDetailActivity it adds cluster markers, and in HotspotActivity it inflates connected-device rows.

I'll rename it openGeofenceHistory and update the menu case, leaving the body alone. It is private, so anything outside this class is probably unaffected, but I still want to search the class for other references. I'm not changing the intent's action, extra or flags, so behaviour stays the same. There is nothing new to test. A check that the history menu item still fires the SHOW_GEOFENCE_HISTORY intent with the right geofence_id would pin that down.